The spend-limits model no longer compiles against the current repository interfaces. The buy-now-pay-later repository takes a non-null account number for its spend cap, spend limit and spend limits calls, but the model passes a nullable one. The web tracker ID is now read through a getter that can return null. The model's public contract should stay unchanged, with non-null strings passed in and returned, so the screens using it keep working.

Right now `SpendLimitsModelImpl` passes its `accountNumber: String?` straight into `buyNowPayLaterRepository.updateSpendCap`, `updateSpendLimit` and `getSpendLimits`. It also returns `webTrackerRepository.webTrackerId` directly. The repository calls probably now expect a non-null `String`. The tracker repository exposes `getWebTrackerId()`, which returns a nullable value, and the other models such as `PayNowModelImpl` already use that same getter. My fix is to use `.orEmpty()` at each call site, so null becomes an empty string. The alternative is to make the model's parameters non-null, but that would push the change out to every caller. It would also change the interface that the override of `getSpendLimitsDomainResult(accountNumber: String?)` implements. Coercing at the boundary keeps the model's signatures as they are. `getWebTrackerId()` keeps returning a non-null `String`.

The edge case is a null account number. With this fix the repository receives `""`, so the backend call may fail instead of failing at compile time or with an NPE. The existing failure handling, `handleSpendLimitsApiCallFailure` and the try block, then has to map that outcome. Tests should cover two things. A null account number should reach the repository as an empty string for all three calls. A null tracker ID should come back from `getWebTrackerId()` as `""`.